The main menu screen no longer builds against the shared UI and navigation library the rest of the app now uses. Other screens, such as the game list and album screens, already call the library by its current names, but the main menu still uses the old ones for screen size, navigation, the loading dialog, command handling and the category grid list. The main menu should work as before: same tiles, grid layout, downloads and screen transitions. The "Kết bạn" tile should show the info icon instead of the friends icon.

The main menu builds a grid of IconLabel tiles, one MenuList row at a time, and adds each row to a ListSelector. It finds the column count from the screen width minus 5 divided by the icon size plus 22, with a floor of one column. It then computes a menu offset, hMenu, from the screen height minus the grid height minus the bar height, and never lets it drop below 38. Tile selection either opens a screen directly (lottery, market) or starts a download. On "download_completed" it reads the root PropertyMap from the dialog and hands it to the screen that matches the tile selected at that moment. All of this goes through names the library no longer uses: Display.width/height, DownloadResult.getRoot, Payload and onCommand, Navigator.navigate, and on ListSelector the methods addMenu, setHeight, setViewHeight, refresh, currentMenu and releaseKey.

The cause is a project-wide rename of the library surface, not a logic fault in this screen. The changed screens I checked have moved to Screen, Painter, MenuCommand, LoadingDialog, Payload2, PropertyMap, AppConfig.screenWidth/screenHeight and Navigator. This file must use the same vocabulary or it stops compiling. The mapping is: Display to AppConfig, DownloadResult to LoadingDialog with getDocument, Payload to Payload2 with the override renamed to handleCommand, navigate to show, and on ListSelector addItem, setTop, setBaseY, resetScroll, currentItem and update.

I could leave thin compatibility aliases in the library for the old names so this file stays untouched. That would keep two names for every concept and hide which call sites still lag behind. A straight rename at each call site matches what the other screens do, so that is what I will do. One point needs care. handleCommand must actually override the base Screen method. If the base class still calls a different name, the "Hướng dẫn" command would be silently ignored, and the exit command (id 1), handled in the same method, would stop working too. I will check the signature against Screen and update the comment that names the command handler.

Order matters in the download handler. The dialog holds the LoadingDialog, so the cast must stay before clearDialog, as it does now. The target screen is still chosen from categoryList.currentItem when the download completes, so a selection change during loading changes the destination. That behaviour stays as it is. setHeight becomes setTop, and hMenu is really a top offset, not a height. I still need to confirm that setTop and setBaseY position the list the way setHeight and setViewHeight did, including the minus-3 adjustment. Otherwise the grid shifts on short screens, where hMenu is clamped at 38. The column clamp and the row-height arithmetic do not change.

The tile for id 13 switches from Resources.iconFriends to Resources.iconInfo. I should check whether iconFriends is still loaded anywhere. If nothing else uses it, it can probably be dropped from Resources, but that belongs with the resource cleanup, not here. The other imports (Config, Downloader, RecordStorage, Option) keep their names here. I should still confirm they resolve after the wider rename.

For testing, the key checks are behavioural, because the compiler catches the renames. At 240 by 320 the grid should lay out as 4 columns and 3 rows with the list placed at hMenu 136. A very narrow width should still give one column. Each downloading tile should reach its matching screen with the document passed to onEvent. "Hướng dẫn" should open GuideMenu. Releasing a key should still move the selection in the grid. The "Kết bạn" tile should show the info icon.